The comments adapter, a read-only list that shows a commenter's name and avatar, the comment date and the comment text, does not line up with the RecyclerView, image-loading or view-binding APIs the rest of the app builds against. Its base class, overrides and calls use short, unclear names, and it reads commenter fields through accessors that probably don't match the commenter model. It should plug into RecyclerView normally, load avatars with the placeholder shown both while loading and on failure, and read the commenter's name and image correctly. Until then the comment list can't be relied on to build or render.

Right now CommentsAdapter extends RecyclerView.a_2 and overrides b, a(RecyclerView.x, int) and a(), none of which are names RecyclerView will call. The ViewHolder extends RecyclerView.x and binds itself with ButterKnife.a. The image load chains c_2.b(context).a(url).a(new d().a(...).b(...)).a(view). Going by the comment, these are meant to be a request with a placeholder and an error drawable that are both R.drawable.placeholder, loaded into holder.image. The intent is readable, but the names are unclear and don't correspond to the library APIs, so the adapter can't work as written.

The other adapters in this package need the same treatment: ExtendedBooksListAdapter, FacultiesAdapter and CartItemsAdapter. I'll use one consistent mapping across all of them. The base is RecyclerView.Adapter with a ViewHolder of type RecyclerView.ViewHolder. The overrides are onCreateViewHolder, onBindViewHolder and getItemCount. The holder binds with ButterKnife.bind, and images load through Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...). Rewriting the image load by hand would be a worse option, since the other adapters use this Glide pattern and this one should match. The bindItem and inflateViewHolder helpers keep their structure, and onBindViewHolder still casts to the inner ViewHolder.

The commenter accessors change too. getUsername becomes getName and getImageLocation becomes getImage. The book and level models keep getImageLocation, so this naming is specific to the commenter's type. I still need to check that the commenter model really exposes getName and getImage. Binding still assumes getCommenter() is non-null, because it is dereferenced twice. I'll keep that assumption as documented rather than quietly change behaviour here. The URL still goes through AppUtils.toAbsoluteUrl. One oddity is that this adapter's image call used a different short method name than the others. With Glide.with(context) that difference goes away.

A test should check that getItemCount returns the list size. It should also check that binding a comment sets username, date and text from getName, getCreatedAt and getText. Finally, it should confirm that the avatar request uses R.drawable.placeholder for both the placeholder and the error, and loads the absolute form of the commenter's image location into holder.image.